In EncryptionHelper, the cipher setup passes bare integers as the operation mode, and comments have to explain that 3 means wrap and 1 means encrypt. Readers should be able to see the intended cipher mode directly at each call, so the code is clearer and easier to review.

Right now the RSA key-wrapping path calls unwrapCipher.init(3, recipientPublicKey) and the AES path calls c.init(1, dataEncryptionKey, ivSpec). Each has a comment saying which Cipher constant the number stands for. That works, but the literal is the only thing that decides behaviour, and the comment can drift from it. Cipher already defines WRAP_MODE and ENCRYPT_MODE, so I'll pass those directly and drop the comments, since the names now say what they said.

Behaviour should not change. The constants have exactly the values the comments claim, the transformations ("RSA/None/PKCS1Padding", "AES/CBC/PKCS7Padding") stay as they are, and the Base64 NO_WRAP encoding and the exception handling stay as they are too. The misleading name unwrapCipher for a cipher used to wrap is a separate matter, and I'll leave it alone here. For a test, I'd round-trip an encrypt with a known key and IV and check the output still decrypts, and check that the wrapped key still unwraps with the matching private key.